The Pro options screen does not build against the current billing code. Where it prepares the monthly Pro button, it keeps `Availability.Pro` in a local typed as `ProTier`, which does not match what `Availability.Pro` is. The two diagnostic texts shown when subscription or one-time product details are missing read `productDetailsFlow` on the billing manager directly, which the billing side no longer permits. The screen should compile again and behave exactly as before: the same labels, the same spacing and flags, and the same "is null! existing keys:" diagnostics.

In the monthly section, the content lambda builds the label from the "buy_pro_button" string and the product price with "/month". It then stores `Availability.Pro` in a local declared as `ProTier`, and `plans.ProTier` is imported only for that declaration. Further down, if `productDetails` or `productDetailsOneTime` is null, it collects `billingManager.productDetailsFlow` as state and prints the map's key set. Both spots reach into the billing code in forms it no longer accepts. `Availability.Pro` is probably a constant of `Availability` itself and not a `ProTier`. The flow is probably exposed only through a getter now, not as a public field.

The smallest fix is to declare the local as `Availability`, since that is what `Availability.Pro` is. That leaves the `ProTier` import unused, so I drop it. I considered converting to a `ProTier` instead, but the value is just passed on to the Pro section. Nothing on this screen seems to need a separate tier type, and a conversion step would add behaviour where I only want the types to agree. Whatever consumes `proTier` further down still needs a look, to confirm it takes an `Availability`.

For the diagnostics, I switch both reads to `billingManager.getProductDetailsFlow()`. The arguments to `collectAsState` stay as they are: `emptyList` as the initial value, `null`, `columnComposer` and `2`. So does the `(Map)` cast on `getValue()` before `keySet()`. Both branches use the same expression, so both must change, or one null case still fails to compile. Other callers that read `productDetailsFlow` directly will hit the same error, so I should search for them across the project. The getter's return type should also be checked, to make sure it is still the flow `collectAsState` expects.

A test should render the screen with fake billing details. With both detail sets present, the monthly button should show the "<buy text> - <price>/month" label. With either set missing, the matching "productDetailsSubscription is null! existing keys:" or "productDetailsOneTime is null! existing keys:" text should appear and list the keys currently held by the flow.